Across the Swing creator classes, the code casts `CmDataElement` to `CmElement` (and sometimes through `Object`) just to call methods such as `getName()`. These casts add nothing and clutter the code. The image creator should get the name straight from the element, and its unused import should go, without any change in behavior.

In the image creator, `create` names the `JLabel` with `((CmElement)wde).getName()`. `wde` is already declared as `CmDataElement`. The sibling creators now call `wde.getName()` and `wde.getParentElement()` directly, which suggests those methods are reachable without the cast, probably because `CmDataElement` extends or declares them. I still need to confirm that in the shared package. If so, the cast is pure noise, and once it goes, the `CmElement` import is unused and can be dropped too.

I keep the `CmImageElement` casts for `getActionGroup()`, because that method is called through the specific element types (image, audio, data item) and probably is not on `CmDataElement`. The behavior stays the same: the cast never changed which `getName` is dispatched, so the component name is unchanged. A null `wde` would still throw at the same point. A test should pin down that the label's name equals the element's name and that the tooltip matches the hint text.